LockAndFinishAction is typed against the unclear callback interface N2.a_2, implements a() and returns B2.p_2.a. Kotlin code that expects a plain no-argument function cannot take it directly. It should implement the standard Kotlin function type and return Unit, matching the other action classes being moved over.

Today LockAndFinishAction implements N2.a_2. Its a() method pulls its return value from B2.p_2.a, then switches on which. Per the class comment, id 0 clears locked_on_exit and unlocks the MainActivity, and any other id sets the flag and finishes it. The same N2.a_2 / B2.p_2 pairing shows up in ToggleStateAction, ToggleAction, ToggleVisibilityAction and ItemSelectAction, and they are all moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Doing this class the same way keeps the migration consistent. It also lets Compose and Kotlin callers take the action without a cast, like the one ActionButtonLambda currently needs around AnimatedIconButton.

The change here is only the interface, the method name and the unit value. I'm not touching the switch body, so both branches behave as before. Whoever builds this action and calls a() on it needs a look, and probably has to call invoke() instead. A test should check that ids 0 and 1 still toggle locked_on_exit as before and that invoke() returns Unit.INSTANCE.